The ExtPlugin entity's ResId field is now an int, but the greenDAO DAO still declares and reads it as a long. The DAO needs to match the entity again so the project compiles and plugin rows load correctly. Other DAOs for entities whose fields also changed need regenerating alongside it.

Right now ExtPluginDao declares the ResId Property as long.class and calls entity.setResId(cursor.getLong(offset + 2)) in readEntity. The entity's ResId is now an int, so passing a long to setResId will not compile without a narrowing cast. The Property metadata also describes the wrong type. The same kind of type drift shows up in ValueListApiModelDao, TagDao and DownFileDao, so this is probably one regeneration pass over entities whose fields changed, not a single fix.

I'd rather regenerate than hand-cast, because a cast would leave the Property type and the entity out of step again. The fix is to declare ResId as int.class and read it with cursor.getInt. The column stays RES_ID at index 2. SQLite INTEGER holds either width, so the table definition probably needs no change. Binding through bindLong still accepts an int, but I'll check that path and the schema version. A test should insert an ExtPlugin, load it back, and confirm ResId and the neighbouring columns round-trip.